The cards screen in the Meldetro profile still uses the old helper package `util` and the old way of getting the component through `App.component().meldetroCardsPresenter()`. Other screens have moved to the shared `app.util` extensions and to properties on `App.appComponent`. This screen should follow the same style so it builds against the current helpers and stays consistent with them.

Right now MeldetroCardsFragment imports `util.showToastMessage` and calls it as a plain function taking a context and the message. Its PresenterProvider gets the presenter by calling `App.component().meldetroCardsPresenter()`. The other fragments being migrated, such as the notification settings, bank card and manual organization screens, now use `app.util` helpers and read presenters as properties from `App.appComponent`, and the notification settings and manual organization screens call `showToastMessage` as an extension on a Context. The new card details fragment follows the same pattern. This file should match them.

The fix is to import `app.util.showToastMessage`. `showMessage` then calls `requireContext().showToastMessage(message)`, which behaves the same way and still needs an attached fragment. PresenterProvider should return `App.appComponent.meldetroCards`. I also need to check that the component actually exposes `meldetroCards` with type MeldetroCardsPresenter, and that it hands out a new presenter on each call, as the old factory method probably did. The rest of the fragment stays the same. A quick check should show that a message from the presenter still appears as a toast and that the screen still gets its presenter.